The verse details loader no longer builds against the details state it fills. That state now holds each part of the panel (summary, entries, links, detail, directories and their failure flags) as Compose state, and the loader's writes to it no longer compile. The loader should fill that state again so the verse details panel can be built and updated as before.

Right now VerseDetailsLoader awaits its fetches and stores each result with a one-argument setValue call on the details fields. The state class is now written in Kotlin with every field typed as Compose's MutableState. From Kotlin, the only setValue that MutableState offers is the three-argument delegate operator, so these calls probably no longer resolve. The idiomatic fix is to assign through the value property. I prefer that to casting each field to some Java-side observable type, because a cast would give up the field types the state class now declares. Those types also still line up with what the loader writes. entries takes the nullable entry list, links takes the filtered List of VerseDetailLink, and detailError takes a nullable String.

The behaviour must stay the same. A null entry list still sets entriesFailed. A null links result sets only linksFailed, and hidden links are still dropped. The when branches become assignments, which Kotlin accepts because the when is used as a statement. A null directories result still leaves the previous value in place. A test should run the loader with fetches that give null and check the outcome: entries is null and entriesFailed is true, linksFailed and detailFailed are true, detail and detailError stay unset, and a directories value set beforehand is still there.